In the checklist list, rows mix up when the list view recycles rows during scrolling. An "admob" row can show a reused checkbox row instead of its banner, and a normal item can land on a leftover banner. Each row should always show its own kind of content.

Right now getView in ChecklistAdapter builds a row only when convertView is null. When ads are on, that build makes a new AdView for a row titled "admob" and the checkbox layout for any other row. Once the list starts recycling, whatever view it hands back is reused as is. So an ad row can get a checkbox layout and never get its banner. A normal row can get an AdView, and the checkbox binding that follows probably fails or shows nothing sensible.

I will rebuild whenever convertView is null, whenever it is an AdView, or whenever the current row is an ad row while ads are on. Declaring separate view types would also work, but this condition is smaller and stays inside getView. The cost is a fresh banner each time the ad row is bound, which probably means a new ad load. When ads are off, "admob" rows are not forced to rebuild, and no AdView is ever created, so recycled checkbox rows stay fine. A test should scroll a list with an "admob" row far enough for views to recycle. It should then check that the ad row always holds a banner and that no other row ever shows one.